The segment class for cleanable channel slots is built on opaque, single-letter library types: uc.l_2 for the neighbouring segment, uc.f_2.b for the threshold, bc.k_2 for the context, plus local Segment and Removable wrappers. This makes it unclear what the class integrates with, and it breaks when those aliases move. It should build directly against the real kotlinx.coroutines and kotlin.coroutines types, so the code reads plainly and links to the library as it is.

Right now CleanableSegment extends a local Segment and implements app.tasks.Removable. Its constructor takes a uc.l_2 neighbour, and onSlotCleaned receives a bc.k_2 context. addPointer increments the packed cleanedAndPointers counter and calls remove() when the result equals uc.f_2.b. The neighbouring files are being moved the same way. There, bc.f_2 becomes Continuation, bc.k_2 becomes CoroutineContext and dc.d_2 becomes CoroutineStackFrame, so bc.k_2 here is the coroutine context. I will base the class on kotlinx.coroutines.internal.ConcurrentLinkedListNode, implement kotlinx.coroutines.NotCompleted, type the constructor's neighbour as ConcurrentLinkedListNode, and take a kotlin.coroutines.CoroutineContext in onSlotCleaned. The threshold becomes BufferedChannelKt.SEGMENT_SIZE.

I am keeping the fully qualified names rather than imports. That matches how the sibling files are being rewritten and makes each dependency obvious. The constructor's pointers << 16 packing, index and the abstract getMaxSlots stay as they are. addPointer's compare against the threshold keeps its form too, so only the meaning of the constant matters. I still need to check that SEGMENT_SIZE really is the value uc.f_2.b held. I also need to check that remove() and the other members still resolve on ConcurrentLinkedListNode. After that, Segment and Removable may have no users left. Every subclass has to be updated for the new onSlotCleaned signature. A test should pin down that a segment removes itself exactly when the counter reaches SEGMENT_SIZE and not one step earlier.